The adapter for the albums chart fragment, and its siblings for tracks and playlists, are written against opaque fully-qualified names like o8.b_2, o8.o_2, o8.y_2, s8.e_2, s8.f and s8.h_2. That makes the read and write logic hard to follow and review, because nobody can tell at a glance which one is the reader, the writer or the buffered map writer. I want these adapters to refer to the shared GraphQL and JSON types by their meaningful names, with the same behaviour as today, so the code reads clearly and stays in step with the rest of the package.

Today AlbumsAdapter3 implements o8.b_2 for ChartPageFragment.OnAlbumsChart. Its d method hands an s8.e_2 reader to readFrom. readFrom loops on C0(RESPONSE_KEYS) with the single key "albums". On index 0 it reads through o8.y_2 wrapping CardTypenameAdapter with true, and on any other index it breaks. The writer side takes s8.f. It emits the "albums" key. If the writer is not already an s8.h_2, it builds the object in a fresh s8.h_2, brackets it with i() and d(), and pushes the result through s8.a_2.a. Otherwise it writes inline. Nothing here is wrong behaviourally. The problem is readability, because every type is referenced by an unclear dotted name.

The fix is to import the named types from app.graphql2 and app.json2 and use them directly. Those are Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader2, JsonWriter, BufferedJsonWriter, and a_2, whose meaning is still unclear to me. I'm mapping o8.b_2 to Adapter, o8.o_2 to CustomScalarAdapters, o8.y_2 to ObjectAdapter, s8.e_2 to JsonReader2, s8.f to JsonWriter and s8.h_2 to BufferedJsonWriter. I could introduce typealiases in this package instead, but that would add a second layer of names. Plain imports keep each adapter self-describing and match what I'm doing in TracksDataAdapter2, TracksResultAdapter and ZenvaLixAdapter at the same time. ZenvaLixAdapter also needs Adapters for the string adapter that was o8.d_2. AlbumsAdapter3 has no __typename field, so it only needs the seven imports.

The point of care is that this must be a pure rename. The member names d, f, C0, J0, i, d() and e() stay exactly as they are, because they are the overridden and called members on those types. I'll keep the `this !is BufferedJsonWriter` check in exactly the same sense, so an already-buffered writer still gets the inline branch. The loop semantics stay untouched too. A repeated "albums" key keeps the last value, and an unknown index ends the loop. After editing I need to confirm that the imported names actually resolve to the same classes the dotted names did. I also need to check that other adapters in the package, including ones I'm not editing now, still compile against the shared types.

A test should round-trip an OnAlbumsChart through both writer paths. One path uses a plain JsonWriter so the buffered branch and a_2.a run. The other uses a BufferedJsonWriter directly so the inline branch runs. Both outputs should match, and reading them back should give an equal object. It's also worth pinning that a second "albums" key overrides the first.